The elder home screen only shows the digital roles that come from the roles endpoint. A member the user has added to their AI family, and who is able to chat, never shows up on the home stage, so the elder cannot swipe to them or talk to them there. Home should list the seeded roles first and then the user's chat-capable AI-family members. A failed roles refresh should still keep that combined list. When both sources are empty, home should have no roles.

Right now the home state's digitalRoles list comes only from the digital roles call. In the test seed that gives three roles with ids 11, 12 and 13. The AI-family data in the fake backend (backend.aiFamily) is a separate source, and home never reads it. So a family member who can chat is missing from the stage. I want home to show the seeded roles followed by the user's AI-family members that can chat. With the seed that makes four entries: 小安, 阿福, 小福, 静研.

For the tests, I'll assert on names instead of ids. The appended family member's id comes from a different source and probably isn't in the same 11–13 range, so names are the stable thing to check. A shared roleNames list keeps the swipe test and the outage test consistent. The size waits change from 3 to 4.

The empty-list test matters most. Clearing home.homeOf(userId).roles alone would no longer give an empty home, because the family member would still be appended. That test now also needs backend.aiFamily.rolesFor(userId).clear(), so it still checks that home has no roles and no greeting. The outage test has to keep proving that the cached list survives a failing roles call, and the cache now has to hold the merged four entries, not just the endpoint's three. The swipe test still starts after the four roles load, but its later steps, which pick the next role, still need a look in case index math assumed three roles. On the production side, the home loader has to combine both sources in that order and leave out family members that can't chat. That filtering is probably a flag on the AI-family model, so I'll confirm its name before relying on it.